The toolbar setup in this activity, and in several sibling activities that copy the same block, decodes the action bar state with raw numbers such as 8, 0x10, 0x200 and 8192. Nothing says which bit means title, search or a particular icon, and the same value is written in hex in one place and in decimal in another. Anyone adding an icon or changing the priority has to reverse-engineer the bit layout. I want each flag referred to by a meaningful name shared with the action bar data, while keeping exactly the same on-screen behaviour.

The present code reads actionBarData.getState() and tests bits directly. Bit 8 shows the title, otherwise bit 0x10 shows search. Then a fixed chain picks at most one icon: 0x200 first, then 0x2000, 0x1000, 0x800, 0x400, 0x100, 0x80, 0x40 and 0x20. The first bit that is set wins, and showIcon is passed that same value, written here in decimal (512, 8192 and so on). Finally, bit 0x10 alone decides between search and applying the title from the data. The logic works, but the meaning of every bit lives only in the reader's head, and the mix of hex and decimal makes it easy to pair the wrong test with the wrong argument.

I will give the bits names on ActionBarData: TITLE, SEARCH, ICON_MENU2, ICON_PROFILE, ICON_PERFECT, ICON_CLOSE, ICON_PENCIL, ICON_MENU1, ICON_TRASH, ICON_LUPA and ICON_PUSH. Each test and each showIcon argument uses the same name, so a mismatch between condition and argument can no longer hide. Whether some of these names already exist still needs a look. I am putting them on the data class, not in each activity or the toolbar, because that class produces the state and every consumer reads it. I am not pulling the icon chain into a shared helper yet. That would be a larger restructuring, and this step should only replace literals.

Behaviour must not move at all. Every constant has to equal the literal it replaces, and the order of the chain must stay exactly as it is, because priority is what decides which icon appears when several bits are set. The quirk that a state with both the title and search bits ends as a search field stays as it is. Changing that is a separate question. The same edit has to go into FollowActivity, DateTabActivity, SpotsActivity and any other copy of this block, or the codebase ends up half named. The comments that still quote 0x10 and 8 should probably be reworded to use the names.

A test should assert each constant's numeric value. It should also check that for a state with several icon bits set, the icon passed to showIcon follows the existing order, for example ICON_MENU2 beating ICON_PROFILE and ICON_PUSH losing to everything.